Several click and action classes implement `Function0` and return a unit value, but they import these types from packages such as `app.annotation` and `functions`. Those are not the standard Kotlin ones. They should use Kotlin's own `Unit` and `Function0`, so that Kotlin callers can treat them as ordinary lambdas returning `Unit`.

`CommentUserPageClickAction` implements `Function0` imported from `functions`. Its invoke method reports the comment through `callback` with `TYPE_USER_PAGE` when `kind` is 0, and with `TYPE_BOOK_COMMENT_DETAIL` for any other kind. Both branches return `UnitObject.INSTANCE` from `app.annotation`. Kotlin code that receives this object probably expects `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. A foreign interface and a foreign unit singleton will not match those types, and any check against `Unit` would fail. I could keep the local types and add adapters. But the classes already follow the shape of the Kotlin function interface, so pointing the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` is simpler.

The same substitution has to happen in the sibling actions. They import `Function0`/`Function2` from `functions`, `lambdas` or `app.function`, and one implements `ro.a_2`. Any other leftover use of `UnitObject` still needs a search. Only types and returns change, so the branching and callback arguments stay as they are. A test should invoke the action with kind 0 and with another kind, then assert the callback type and that the result is `Unit.INSTANCE`.